On the member hit-rate screen, choosing a lottery-type filter has no effect. The list reloads but still shows every lottery type, because the saved filter for this screen is wiped each time data is requested. The filter should be reset once when the screen opens, and after that a filter the user picks should stay in force across reloads. Separately, a match item with a null lottery type should not crash the list. It should be handled like a non-numeric type.

Right now getRequest calls StringFormatter.clearFilter(CacheManager, getFilterFrom()) and then CacheManager.setFilterTab(getFilterFrom(), 0) before getTypeHitBean. The filterLiveData observer reacts to a filter change by calling getRequest(true). So the very request meant to apply the new filter first clears it and sets the tab back to 0, and paresData keeps all lottery types. The reset belongs to the moment the screen opens, not to every fetch. I'm moving both calls into the setup sequence, after initRecycleView and before the first getRequest(true), so the first load starts from a clean filter. Later loads from the observer, and probably paging or refresh, then read whatever the user chose. I'll update the comments in the observer and in getRequest to match. Clearing in onResume instead would also wipe the filter after returning from the filter screen, so one-time setup is the right place.

In paresData the lottery type is parsed with lotteryType!!.toInt() inside a catch for NumberFormatException only. A null value therefore throws a NullPointerException and is not caught. Using lotteryType?.toInt() ?: 0 makes null behave like a non-numeric value: type stays 0 and the item passes only tab 0. A test should check three things. After a filter change, the list keeps only matching types. Reopening the screen starts at tab 0 with no filter. An item with a null lottery type shows under tab 0 and does not crash.